The column key and header arrays on TradeLogin are named inconsistently: some by function number, some as loginQueryCodes or loginExtraCodes, some as defaultHeaders. That makes it hard to tell which trade function each array belongs to. They should follow one naming scheme tied to the function number, and every screen should still show the same columns.

Right now ExtrasQuirys maps request 12556 to TradeLogin.loginQueryCodes and loginQueryNames, and request 12558 to loginExtraCodes and loginExtraNames. Other screens use names like field12099Keys and field12099Values, and CashBaoQuirys uses defaultHeaders and defaultFields. Nothing in the login names shows which response they describe. I'll rename every pair on TradeLogin to keysNNNNN and valuesNNNNN, where NNNNN is the response function number. So the arrays served for 12556 become keys12557 and values12557, and those for 12558 become keys12559 and values12559.

The request-to-array mapping in ExtrasQuirys has to stay exactly as it is. Only the referenced names change, and the request ids still drive the branches. Since each array keeps its role, no screen's behavior should change. Each reference has to be updated in the same step as the TradeLogin renames, or the project won't compile. That includes the null fallbacks in FundHoldingTable and FundInfo. Doc comments that mention the old names need a look too. ThreeMarketTable's comment probably still says field12075Values. Tests should check that ExtrasQuirys returns the same arrays for 12556 and 12558 as before. They should also check that each keys/values pair still has matching length and order.